Test code that calls the captcha, login and member-info requests has to cast every result by hand, and even error callbacks need a cast to Throwable, because the responses arrive untyped. These requests should hand back their proper response types, so the casts go away and a wrong type fails at compile time, not at run time.

Today TestLogin.login blocks on getCaptchaPhone, getLogin and getVipDetails and casts each first() result to ReturnCaptchaPhoneBen, ReturnLoginBen and UserInfoBean. TokenRefreshTest does the same for UserInfoBean and even casts the onError argument to Throwable. That last cast suggests the observables coming back from CaptchaManager and LoginManager are probably raw, so subscribe callbacks and blocking results come out as Object. Once those manager methods carry their response type, every one of these casts is redundant. I drop them rather than keep them "just in case", because a leftover cast would hide a future mismatch that the compiler could otherwise catch.

Behaviour must not change. The login helper still checks getCode against 200, sets the Authorization header, then fetches and saves the member info. Other callers of these manager methods in the app probably cast too and still need a look. The existing tests should pin this down: login still succeeds, and the member-info request still returns code 200 with the expected nickname.